In the config-center job tests, two tests build the same server-side "theme = blue" setting row field by field, in identical copies. Keeping these in sync is error-prone. The row should be defined once, so both tests are guaranteed to stay on the same fixture.

Today both fetchedSettingsAreKept and settingsClearedByAnUpdateComeBackAfterAFailedFetch build the same JsonObject inline. It has key "theme", value "blue", status "1" and timestamp 5, and each test then adds it to the server store under "config". If one copy drifts, for example a changed timestamp or status, the two tests quietly stop describing the same kept setting. The second test is about that setting returning after a failed fetch, so drift there would be confusing.

I'll pull the row out into a private static factory that returns a fresh JsonObject on every call, with a short comment saying what the row stands for. A fresh object per call matters because the tests hand the row to the store, and a shared static instance could leak changes between tests. Storing it stays in each test, next to the fetch it sets up. Test behaviour doesn't change: both tests should still pass with exactly the same data.